Several service classes cast the results of `findByBid`, `createSelective`, `updateSelective` and `ConvertUtils.convert` to the type that is already expected. Clean these up across the services so the code reads plainly and stops drawing redundant-cast warnings. Behaviour must stay the same.

In `copyFieldConfig`, the result of `rpDsConfigService.findByBid(sourceCid, oldConfigBid)` is cast to `RpDsConfigDO` before the null check. Other services cast the same way: `ConvertUtils.convert(x, Foo::new)`, `createSelective` and `updateSelective`. These calls are probably generic. `BaseService` is likely parameterised on the DO type, and `convert` likely infers its result type from the supplier. If so, the casts do nothing. I still need to confirm that each signature really returns the generic type and not `Object` or a raw type. Where it doesn't, dropping the cast would break the build.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Dropping the casts keeps every code path the same. The null check and the `BizException` message stay as they are. A successful compile is the main test. A copy-field test should still throw when the source bid is missing and copy the fields when it exists.